The shared result object stores the server's responseCode and the total count in two fields named `obj1` and `obj`. Every caller has to remember which is which, and this makes the parsing code hard to read and easy to get wrong. Those two fields should carry names that say what they hold.

In this activity the QQ bind/register parsing stores the responseCode string in `data.obj1` and the countNum string in `data.obj`. `doInBackground` then puts `data.obj1` into `mhashmap` under "responseCode". Nothing in the name says `obj1` is a response code. AreaViewpager fills `obj` from "num" instead of "countNum". So the meaning lives only in the doc comments on `Data`, which describe `obj` as a total count and `obj1` as the server's responseCode as text.

I'm renaming the fields on `Data` itself, to `count` and `responseCode`, rather than adding accessors or wrapper fields. A rename makes the compiler flag every stale use, so none can slip through. It also means touching every reader and writer. Here that covers the hashmap put and the three assignments in `parseJson`. The same applies in DetailActivity, UserLogin, UserRegister, AreaViewpager, MarketViewpager and ListitemJson, and doc comments that mention `obj1` need updating too. Behaviour should not change. A non-zero code still returns before countNum is read, and an absent key still leaves the field unset. A build is probably the best check, plus confirming that the hashmap still carries the same "responseCode" value.